The import code for QIF and DBF files misbehaves on some inputs. Give it a file with no "!TYPE:" header and the QIF import loops without end looking for one, with no way out short of killing the program. A QIF file holding more transactions than the transaction table was sized for runs off the end of its arrays and fails partway through. Reject a DBF file for an unknown version byte and its stream is left open. The import should turn away a non-QIF file cleanly, take QIF files of any length, and leave no stream open when it refuses a DBF file.

In the QIF path the code opens the stream, seeks to the start, and then runs a while loop that calls linein until the upper-cased first six characters of tempRec equal TYPE_PREFIX. Nothing in the loop checks for end of file. If the header never appears, linein keeps returning at end of file and the loop never ends. I'll add a check inside the loop: when tempFile.lines() equals ZERO, close the stream, disconnect dtFile (already connected above), and return false. That way the caller gets the same refusal it gets for any file that isn't valid. I'm making it a lines() check and not a counter or a cap on lines read, because the stream can already say whether any input is left.

For the transaction table, each caret record can move recno on by ONE before it writes transRec[1..4][recno]. The inner arrays have a fixed length, and I need to look up how they are first sized. I'll grow them on demand. When recno reaches transRec[0].length or goes past it, I'll copy every row of transRec into an array twice as long using Arrays.copyOf. Doubling keeps the total cost of copying low on large files. Growing every row keeps the columns lined up, and checking against row 0 works only because all the rows grow together. New slots come back null, not EMPTY. Since the test at transRec[4][recno] runs before the growth, I have to make sure later code that reads the table, and its record count, does not fall over on those nulls.

On the DBF side, the early return for an unknown version byte should close dbfFile first, just as later exits presumably do. Tests should cover three cases: a text file with no header returns false quickly and leaves nothing open; a QIF file with more transactions than the starting capacity imports all of them in order; and a DBF file with a bad version byte is refused and can then be opened again or deleted.